TickerRowAction's field and parameter names say nothing about what they hold. "ratio" and "object" do not tell a reader that the double is a value and the JSONObject is a table of rates. The two dispatch targets are called appendValueText and appendValueLine, and the constructor comment calls kind 1 "the value line", so the class gives no hint of which one renders currencies and which renders gold rates. I want the names to show the currency and gold meaning. Behavior, argument order and the kind chosen by each constructor must stay the same.

TickerRowAction is a Function1 with two constructors. Both take the same arguments in a different order. One fixes kind 1, the other kind 0. invoke casts its argument to SpannableStringBuilder and calls one of two static TickerModel helpers: kind 0 goes to the "value text" one and any other kind goes to the "value line" one. The names ratio, object, appendValueText and appendValueLine hide what the row shows. Across the ticker, generic names are being replaced with descriptive ones. TickerSpanAction's targets, for example, become appendSegmentNews, appendTitleAuthor, appendPharmacy and so on. This class should follow suit.

I am renaming only. ratio becomes value and object becomes rates. The dispatch targets become appendCurrencies for kind 0 and appendGoldRates for the default branch. The constructor comment now says kind 1 is the gold line. I am deliberately keeping the two-constructor trick, where argument order selects the kind. An explicit kind parameter would be clearer, but the existing construction sites would all need checking, and that goes beyond a naming pass. Each constructor must still set the same kind, and the switch must still send kind 0 to the currencies helper and everything else to the gold helper.

The TickerModel helpers have to carry the new names with the same parameter order: model, double, palette, size, JSONObject, builder. Otherwise this class won't compile. Anything else that reads the public fields ratio or object also needs a look. A test should build one action with each constructor and check that each appends the expected currency or gold text to a SpannableStringBuilder, which confirms the kind mapping is unchanged.